The listener callbacks in the message "active" tab use parameter names that do not describe the values they receive. The reply callback calls its second argument `groupPosition` and its fourth `uid`. The delete callback calls its first argument `groupId`, and the parsed response is held in `bookCommentData` even though it is a message comment list. Anyone reading or changing this screen has to guess what each value really is, and it is easy to pass the wrong one. The names should match what the values are: product, product type, comment and so on. Nothing the screen does should change.

Today the reply listener in MessageActiveFragment receives five values and passes them in the same order to MsgCommentInputDialogFragment.newInstance. Its parameter names are commentId, groupPosition, nickname, uid and source. The delete listener takes groupId, groupPosition and articleId and removes from activeCommentBeanList by the first one only. The response parser stores the MessageCommentBean in a local called bookCommentData. These names seem to come from a book-comment screen and probably do not match what the callbacks now carry.

The callers and newInstance probably treat these positions as productId, productType, commentId, nickname and source for reply, and commentId, productType and productId for delete. That needs a check against BaseMenuDialogFragment's listener interfaces. MessageCommentFragment implements the same reply callback with its own unrelated names, bookId, sort, uid and articleId. I want both fragments to use the same names so they read alike.

The arguments are passed by position, so only the names change. I must not reorder anything at the call sites. Changing the argument order to fit the old names would alter what the dialog receives, and that is not the goal. The delete comment names the parameter it actually uses, so it changes along with the rename. The existing comments about the fragment-name tag and about Gson going through GsonInstrumentation still hold as written. I am also renaming bookCommentData to commentData here and in MessageCommentFragment. Renames with the same purpose in other screens, such as suid, trending, snsShowItem and is, belong to the same cleanup.

There is no behavior to break, but a test should pin down that nothing moved. Tapping reply should give newInstance the same five values in the same order as before. Delete should remove only the row whose comment id matches the first argument. Paging in the active tab should keep working: page 1 clears the list, and a total_count of zero adds no rows.